Silver Surfer's dossier page lists mana and stamina values that are lower than intended for the character's balance. Mana should read 190 and stamina 150, so the dossier shows his tuned passive stats accurately and matches the intended power level.

On page 1 of the dossier, SilverSurfer adds passive entries. Health is computed with getDossierHealth(17). Mana and stamina are plain integer literals, currently 160 and 145. The requested balance values are 190 mana and 150 stamina. Since these are hardcoded numbers passed into DossierEntry, the fix is to change the two literals in place. I won't route them through a helper like the health value does, because nothing suggests mana or stamina derive from another stat.

Strength and speed stay as they are, at 6 and 4. Something outside this file may read the real mana or stamina pool for the suit, such as an attribute or capability setup. If so, the gameplay value and this dossier figure could drift apart, and that probably still needs a look. A test or manual check should confirm that page 1 shows mana 190 and stamina 150 and that the other passive entries are unchanged.